AbstractSkill keeps the player's strength, critical and weapon levels in fields called sizeX, sizeY and speed. Its setup comment has to explain this odd mapping. Anyone reading Cannon, Shooter, Turret or Tower gets misled about what these values mean. The fields should be named for what they actually hold.

Right now setup receives strengthLevel, speedLevel, criticalLevel and weaponLevel. It writes strengthLevel into sizeX, criticalLevel into sizeY and weaponLevel into the public field speed, and drops speedLevel. The names point to geometry and movement, but every reader uses them as level indices into GameTables. Cannon and Shooter index chargeLevels, buttonLayouts, levelBonuses and levelThresholds with them. Turret and Tower index scoreSteps, timeSteps and buttonLayouts through owner. I want to rename the fields to strengthLevel, criticalLevel and weaponLevel and assign them through this. That lets the setup comment shrink to a plain note that speedLevel is not stored. Adding accessors or keeping the old names as aliases would leave two meanings in play, so a straight rename is cleaner.

The rename is behaviour-neutral as long as every reference moves. So Cannon, Shooter, Turret and Tower change too, including Turret's comment about buttonLayouts[owner.speed]. Other subclasses or callers probably still reference sizeX, sizeY or speed and need a look. Speed in particular is public and may be used by unrelated code. A test should confirm that setup stores each level in its matching field and that damage and critical thresholds come out the same as before.